The filter list adapter calls two one-letter methods on its parent row view holder, `a` and `c`. From the call sites you can't tell that one sets the row's expanded state and the other stops a row click from toggling expansion. I want these calls to read clearly so the expansion handling in the adapter can be followed and maintained. Behaviour should not change.

In `onBindParentViewHolder`, the adapter first calls `a(false)` on the `ParentFilterFragViewHolder`, which just forwards to `setExpanded`. Then, for a parent with an empty child list, and again inside the item click listener, it calls `c(true)`, which sets the holder's `manualExpansion` flag so a row click no longer toggles the library's expansion. The doc comments on the holder already say what these do, but the names don't, so anyone reading the adapter has to jump to the holder to know that `c(true)` keeps a childless row from expanding. I'm renaming them in the holder to `markExpanded` and `setManualExpansion` and updating the three call sites here. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

This is a pure rename. The arguments stay the same, the empty-child check stays, and the click listener keeps calling the flag setter before it returns for empty lists. I still need to search the project for any other callers of `a` or `c` on this holder, since a missed one will fail to compile. The existing binding behaviour for childless parents is the thing worth checking by test, and it should come out identical.